The return/exchange product image in the order flow no longer builds against the updated shared image-loading and painting API, which now names its scaling argument `scale`. It needs to build again, with the image still cropped and its background still stretched to fill.

In OrderReturnOrExchangeProductImage, the square image URL goes to ImageLoader with `contentScale = ContentScale.Crop`. Inside the modifier lambda, the product floor background is painted with `contentScale = ContentScale.FillBounds`. The shared components now take `scale` for this value. The ImageLoader call already passes `data = ImageData(imageUrl)`, so only the scaling argument is out of date. I rename that argument at both call sites and keep the values as they are. The image should still crop and the painter should still fill bounds.

I could leave the old name in place through a deprecated alias in the shared component. I would rather move every caller to the new API together. The other screens that call ImageLoader and paint are being updated the same way, and an alias would only defer the cleanup.

The paint call inside the lambda is easy to miss because it runs on the lambda's `modifier` receiver, but it needs the same rename. Building the module checks the new names. A screenshot test, if one covers this composable, should confirm that crop and fill-bounds rendering have not changed.